The player's settings panel lists for audio, captions and playback speed are out of step with the item model and the rest of the player UI. Rows read a label and id that the items no longer expose, and a click always reports a fixed "select" tag with the id, so callers cannot tell which option was picked by its text and value. Arrow-key handover in right-to-left layouts depends on a player-state flag rather than the screen's actual layout direction. The row styling also uses references whose meaning is unclear. Rows should show and report each item's text and value, follow the real layout direction, and use plain, readable styling.

Today the three panel composables, AudioSettingPanelList, CaptionSettingPanelList and PlaybackSpeedSettingPanelList, build each row through SettingsPanelListItem with text = item.label, and their onClick calls onItemClicked("select", item.id). The item model now carries text and value instead, so these rows point at fields that are no longer the right ones. The constant "select" tag also throws information away: whoever handles the click receives only an id and has to look the option up again to learn what was chosen.

I am switching every row to item.text for display and having the click report item.text and item.value. That gives the handler both the human-readable choice and the value it acts on in one call, which is more useful than a fixed action word. The KDoc on the audio list still says a click reports ("select", item.id), so I am rewording it to say the click reports the item's text and value. Because the meaning of onItemClicked's two arguments changes, every caller that passes a lambda into these panels probably still matches on "select" and needs a look, and so does the parameter type if value is not a String.

For right-to-left handling, PlaybackSpeedSettingPanelList checks videoPlayerState.value.isRTL inside the onKeyEvent for DirectionLeft and DirectionRight. That flag is a second copy of something Compose already knows. I am reading LocalLayoutDirection.current and comparing it with LayoutDirection.Rtl once at the top of the composable, so the panel follows whatever direction the tree is actually laid out in rather than a separately maintained field that can drift. I am adding the same value to CaptionSettingPanelList so the two panels read direction the same way. The key logic stays as it is: left in RTL invokes onFocusNextPanel(-1) and right in RTL invokes onFocusNextPanel(1), both still returning false so the event is not consumed. The comment above claims isRTL is read when the key arrives so a direction change needs no recomposition. Since the value is now captured at composition, I need to reread that comment. A change to LocalLayoutDirection recomposes the panel and rebuilds the modifier, so the behaviour holds, but the wording no longer matches.

SettingsPanelListItem picks its colour, weight and icon through calls with unclear names, Color.i(), Color.d(), FontWeight.e(), FontWeight.f() and a nested call for the image vector. I am replacing them with Color.White for the focused colour, Color.LightGray for unfocused, FontWeight.Bold and FontWeight.Normal, and Icons.Filled.Check for the selection mark. I am keeping the animateColorAsState spring settings, the icon size and the contentDescription "Selected" as they are. This needs the material icons imports. The neighbouring player timer and detail-view components are getting the same kind of cleanup, with named colours, weights and icons, so the panels match them.

Some edge cases need care. uniqueItems.indexOf(item) still drives which FocusRequester a row gets, so two items with equal text but different values must remain distinct entries, or the focus mapping breaks. The AudioSettingPanelList does not get the layout-direction value, because I see no direction-dependent key handling in it. If it ever hands focus sideways, it will need the same treatment.

A test should pin down that clicking a row calls onItemClicked with exactly that item's text and value. Under an Rtl CompositionLocal, pressing left and right on the playback speed list should call onFocusNextPanel with -1 and 1 and not consume the key, while under Ltr it should not call it at all. The focused row should render bold in white with the check icon shown only for the selected item.